The IM tests are missing a check on the main screen's Messages tab. A logged-in parent should see their child's head teacher as the first row there, labelled "班主任". Separately, the teacher-conversation test requires an exact title list. That list depends on how many teachers IMManager gets from the server, so the test should be made tolerant of that while still pinning the head teacher.

The current conversation test starts TeacherConversationActivity and asserts that the titles of rv_conversations equal exactly "李华" then "张老师". This is brittle. The teachers IMManager loads from the server come first, and the head teacher is appended after them. If the server returns any extra teacher, the exact list breaks even though the behaviour is right. I'll relax it to two checks: "李华" appears somewhere in the titles, and "张老师" is the last entry. That keeps the ordering guarantee that matters without hard-coding the count.

Nothing covers the Messages tab on MainActivity. I'll add a test that does the following:
- logs in through Messages.login with the test phone number;
- clicks tab_message;
- takes row 0 of the list in the fragment returned by toNav(4);
- asserts that tv_title is "张老师" and tv_desc is "班主任".

That pins down that the head teacher is listed first and labelled correctly. I need to import MainActivity. The existing row and text helpers should be reused, though I still need to check that text reads a TextView by id. The index 4 for the messages fragment also needs confirming against MainActivity.